The app-info helper class is called AppUtils2, a name that says nothing about what it does. It also sits awkwardly beside AppUtils. It should get a name that describes its job: version names, install checks, icons, app names and stopping the process. Every caller should be updated so the build still compiles.

AppUtils2 is an abstract Java class. It holds the package lookups that callers across the app rely on. getVersionNameWithMeta builds the version summary here in BaseAigcSettingsFragment.refreshVersionSummary. isInstalled, getPackageIcon and getAppName feed the supported-apps list. getVersionName is used at application start, and stopSelf ends the process. The Kotlin AppUtils object also forwards getVersionNameWithMeta and stopSelf to it. The "2" suffix gives no hint of the class's purpose, so I am renaming it to AppInfoUtils. I am doing a plain rename and not merging it into AppUtils, because AppUtils already wraps it with different nullability ("" on failure). Folding the two together would change behaviour for callers.

This is a pure rename, and no behaviour should change. Every import and call site has to move together. That includes the import here, which now sorts before AppLog. It also includes AppUtils' forwarding methods. I still need to search for references from Java files and any reflection or keep rules that name the old class. The build compiling is the main check, and the version summary text should read the same as before.